The sample size calculator reads the source height and width by building a pair through a helper and then unpacking it, with stray semicolons. This is roundabout, un-idiomatic Kotlin. It should read the two dimensions directly from the options, so the method is easier to follow and no longer depends on that helper.

Right now the calculation packs options.outHeight and options.outWidth into a pair with PairUtil.of and immediately takes first as rawHeight and second as rawWidth. The pair gives nothing beyond the two ints. It adds an import and an indirection, and a reader could easily swap height and width when mapping first and second back. Assigning rawHeight from outHeight and rawWidth from outWidth directly keeps the same values and the same order. The rest of the method, including the inSampleSize logic and the non-positive-target handling, stays untouched. I'm also dropping the trailing semicolons. Other places get the same treatment, such as the inlined locals in FileLoader and InviteCallManager.

Once this is done, the PairUtil import is unused here and goes. Whether PairUtil is still used elsewhere needs a separate look before anyone deletes it. This is a pure refactor, so behaviour should be identical. A test should fix a non-square source, with height different from width, and check that the returned sample size matches what the method returned before. That would catch an accidental swap of height and width.